The screen composables pass their cached effect objects to the launched-effect helper through a cast to `b3.e_2`, whose meaning is unclear. We want these call sites to use the standard Kotlin two-argument function type. That makes the effect argument readable and keeps it consistent across every screen.

Right now each screen's composable builds or reuses an effect object through `composer.L()` and `composer.h0(...)`. It then calls `p_2.e(composer, (b3.e_2) effect, key)`; on the services screen the key is Unit for the start effect and the contract string for the load effect. The cast is to `b3.e_2`, a type whose role is unclear. The effect objects, such as `ServicesScreenViewTracker` and the load effect, are suspend lambdas of two arguments. So casting to `kotlin.jvm.functions.Function2` states what they are and probably matches what `p_2.e` expects.

I'll import `Function2` and change only the cast at both calls, leaving the keys and the caching logic as they are. The same replacement is needed in the other screen files: session history, contract, analytics, speed test, UI components, ticket support and login. It is worth checking that `p_2.e`'s parameter accepts `Function2`. A test should confirm that the load effect still reruns when the contract changes and that the start effect runs once.